Converting a dp value to pixels currently means calling a free helper with the number and a context as two arguments, as in the banner sizing for the default banner, ROBA1 and ROBA2 and in the stations list divider spacing. This reads awkwardly and hides which value is being converted. We want the conversion to read as an operation on the number itself, taking the context, and every call site across the project to use that form consistently. The pixel results must stay exactly the same.

Today SASAdsManager sizes the banner view by assigning layoutParams.height and width from toDp(BANNER_HEIGHT, context) and the matching width constant, and does the same for ROBA1 and ROBA2 with their own constants. StationsFragment passes toDp(16, rv.context) twice into CustomItemDecoration. The existing comment says these sizes are given in dp and converted to pixels for the view's density, which is what the helper does despite its name. I am not renaming it, because that would be a wider change than this task.

I want the conversion to hang off the number, so I plan to turn the helper into an Int extension taking a Context, so calls read BANNER_HEIGHT.toDp(adsBannerView.context). Keeping a free function next to it would leave two styles in use, so I will move every caller to the new form and probably remove the old signature. The constants are probably Int, since 16 is passed directly. I still need to confirm that, and also check whether any callers pass Float or Long values that the extension would need to cover. The conversion logic itself stays unchanged. The view still needs layoutParams before these assignments, as the comment warns, and the listener ordering around loadAd stays as it is.

The files not covered here need a search for remaining two-argument toDp calls so the build compiles. A small test should check that the extension gives the same pixel values as the old helper, for example 320 and 50 at density 2 giving 640 and 100.